The money helper that turns fen into display yuan has a name that says it gives whole yuan, yet it keeps fractional amounts such as "12.5" and only drops trailing zeros. Anyone reading the commodity list or the edit screen could think prices are being rounded. The helper should be renamed to match what it does, with no change to displayed prices.

Right now fenToWholeYuan in MoneyUtils converts fen with toYuan, strips trailing zeros, and returns "0" when the value is zero, otherwise the plain string. Its own doc comment gives "12" and "12.5" as outputs, so "Whole" is wrong: nothing is rounded. In CommodityAdapter it formats cash into the price layout and the sale price (or cash alone) into onSaleCashText. In AddAndEditCommodityActivity it prefills priceInput and favorablePriceInput. A reader could easily think a sale price like 9.9 is being shown as 9 or 10, and could add rounding or "fix" a bug that isn't there.

I'm choosing a plain rename to fenToYuan over keeping the old name as a deprecated alias. The helper is small and has few callers, so a second name would only keep the confusion alive. The method body stays the same, so behaviour does not change. I'll update the adapter, including its comment that names the helper, and the activity. Any other callers in the project still need a look so the build compiles. A test should pin the outputs: a fractional amount keeps its fraction, a whole amount has no trailing zeros, and zero comes out as "0".